When the token refresh throws an exception, for example a network error or a parse failure, the interceptor returns null instead of a response, so the original request never goes out and the call breaks. The request should still be sent, without Authorization and with the tokens cleared, matching the documented behaviour on refresh failure.

Right now `refreshToken` calls `chain.proceed` only at the end of the try block. If `service.refreshAccessToken().execute()` or any later step throws, the catch block logs the exception with `printStackTrace` and Timber and then falls through to `return null`. An interceptor must not return null, so the caller probably fails on it. The tokens also stay in place after an exception, even though the doc comment says a failure clears both of them.

I'll move `chain.proceed(requestBuilder.build())` out of the try so every path reaches it, and call `TokenManager.clearTokens()` in the catch so an exception is handled like a non-successful refresh. Because `proceed` is no longer inside the try, any `IOException` it raises now propagates, so the method needs `throws IOException`. That is the right outcome: a real network failure on the actual request should reach the caller instead of being swallowed.

A test should make the refresh call throw and then check two things. The original request is still sent without an Authorization header, and both tokens are cleared.